The map point type is referred to everywhere as `com.autonavi.minimap.map.c`, a one-letter name that says nothing about what it holds. Callers, overrides and interfaces across the map views, overlays, location listener and parking data source have to be read closely to see that they pass map coordinates. The type should have a descriptive name that is used consistently, so the code is easier to follow and maintain.

In this view, `showSharePoi` keeps the result of `MapUtils.toGeoPoint` in a local of type `com.autonavi.minimap.map.c`. `showPoint` overrides the `AsMapViewBase` method with that parameter type. `selectCurrent` reads `touchHandler.getLayer(0).getPosition()` into the same type. Once the class is renamed to `GeoPoint`, all three places must spell the new name. `showPoint` in particular must match the base class signature exactly, or `@Override` fails to compile. The fields `b` and `c` and the `toGeoPoint` helper keep their names. This is a pure type rename with no change in behaviour.

The rename goes across the whole project in one step. That covers `AsMapViewBase` (its `geoPoint` field and `showPoint`), `AsMapView`, `CarLocationOverlay`, `ParkingDataSource`, `MapItemProvider.handleTap` and `LocationListener.onPositionChanged`. Other users, including whatever `getPosition` returns, still need a check so nothing refers to `c`. A global rename is the only way to do it, because a partial one would leave mismatched overrides. No new test is needed. A clean build, plus a tap on the map and a look at the bubble, shows that nothing changed.